The home fragment's view setup is noisy and misleading. The inflated fragment layout is stored in a variable named like a list item view, which confuses anyone reading it next to the pager adapter code. Every view lookup carries an explicit cast that the current support library no longer needs. Each horizontal list also gets its own throwaway layout-manager variable. I want this screen's setup code tidied so it reads plainly and matches current Android conventions. Runtime behaviour must not change at all: same views, same horizontal lists, same slider and pager.

Right now onCreateView in FragmentHome inflates fragment_home into a local called itemView. It then uses that to find the slider, the four "all" buttons, the four empty-state TextViews, the four RecyclerViews, the main LinearLayout, the CircularProgressBar and the HorizontalInfiniteCycleViewPager, and finally returns it. Every lookup casts explicitly, for example (Button) or (RecyclerView). The pager adapter's instantiateItem also casts each view it finds inside imageLayout: the RoundedImageView, the premium tag ImageView, the category TextView, the RelativeLayout and the LikeButton.

Nothing is broken. The problem is readability. "itemView" is the usual name for a RecyclerView holder's root. Here it is the fragment's whole layout, which is misleading, especially since the same file also inflates per-page layouts for the pager. The casts are redundant because findViewById is generic, so the target type is inferred from the field or local it is assigned to. The four LinearLayoutManager locals, mLayoutManager through mLayoutManager4, are each used once and only add clutter.

My plan is to rename the local to rootView and drop the casts wherever the result goes straight into a typed field or local. I will also construct each horizontal LinearLayoutManager inline in its setLayoutManager call. I considered hoisting one shared helper that configures a horizontal recycler, since the four blocks are nearly identical. But that adds a new method for a small gain and widens the scope past a pure cleanup, so I am leaving the repetition.

There are edge cases to check. Dropping a cast only works when the assignment target is a View type. The fields mDemoSlider, categoryAllButton, the empty-state texts, the recyclers, mainLayout, progressBar and infiniteViewPager are probably declared with the matching types, so inference picks the right one. I should confirm this at compile time. If any field is declared as a supertype such as View, the code still compiles, but later calls that need the subtype would fail, so I will look at the declarations. Inference also depends on the project using a findViewById with a generic signature; that holds for API 26 and later and for AndroidX, which I need to confirm the build targets. Each recycler still gets its own new LinearLayoutManager instance. That matters because a layout manager cannot be shared between RecyclerViews, and inlining keeps them separate. getData, getWallpapers, setHasOptionsMenu and the interpolator setup keep their current order.

Nothing else needs to change. The rename is local to onCreateView, and the adapter's locals keep their names. I need to make sure no later line in the method still refers to itemView, including the parts between the hunks I am touching. Any leftover reference would stop compilation, so the compiler will catch it.

For testing, behaviour should be identical. A fragment or instrumentation test that launches FragmentHome should check that the four recyclers have horizontal LinearLayoutManagers and that the slider and infinite pager are found and non-null. It should also check that the premium tag becomes visible only when featured is exactly "1". An existing UI smoke test that opens the home screen, if there is one, is probably enough to confirm nothing shifted.